The math classes carry convenience helpers that nothing uses, or that only wrap an existing operation. Examples are the quaternion built from a source and a result direction, the plane projection on vectors and the inverse-ortho direction transform. They should be removed to keep the API small and easy to maintain.

Quaternion.initFromSourceAndResultVectors normalizes clones of both inputs and takes their dot product. For near-opposite directions (cosine below -0.999999) it rotates half a circle about an axis crossed with X, falling back to Y when that axis is too short. Otherwise it builds (1 + cos, cross) and normalizes. Several sibling helpers are in the same state. Matrix4.transformVectorInverseOrtho duplicates transformTransposed outright. Matrix3.transformTransposed and the top-level transform(m, v) only forward to Vector3 methods. Vector3.projectOnPlane is a one-liner over plusScaled. Each adds surface that has to be documented and tested and gives nothing the core methods don't already do.

I'd rather delete than deprecate, because the callers are probably only tests. I still need to search the project for remaining callers of each name. The Matrix4Test assertion that uses transformVectorInverseOrtho has to go. The transformInverseOrtho round-trip check stays and still pins the point behaviour.